The B game's reading screen puts the text of the matched pairs under the second heading of the shared layout. It hides the first heading and leaves the third hidden as well, so the screen opens with an empty slot and then the list. The reading should appear under the first heading, with the other two hidden, so the screen starts at the top. This applies to both a non-empty list and the "empty" message.

Right now Tolk sets up the activity_tolk_r layout and applies the font5 typeface to Tolk2. It makes Tolk1 and Tolk3 invisible. It then appends Answer[v_znak[i]] plus a blank line into txtTolk2 for each matched index. If v_znak is empty, it puts R.string.emp into txtTolk2 instead. Because Tolk1 is only INVISIBLE, not GONE, it probably still takes up space, and that is why the list sits lower than it should. Setting the layout to GONE would also close the gap, but the simpler and clearer fix is to use the first slot. So I move the typeface to Tolk1, hide Tolk2 and Tolk3, and write into txtTolk1. The text building, the Answer lookup by act and the empty-list case stay the same. I also add a short comment saying which list is used and why the others are hidden, and I update the class doc to say so too.

The Robolectric test in Bogarne1Test reads txtTolk2 for both the two-pair case with indices 1 and 34 and the empty case. It has to read txtTolk1 now. The test should pin down the exact concatenated text with the double newlines, and the emp string when the list is empty. It could also check that Tolk2 and Tolk3 are invisible. The layout's other uses of txtTolk1, for example from Tolk_SEN, still need a look to make sure nothing relies on its default content.